The LocationLeftAdapter is built with bare integers like 1 and 3 to pick its display mode, in LocationPop and in the add-location and add-sort screens. Nobody can tell what those numbers mean. Callers should name the mode they want, so it is readable and the call sites can't drift apart.

LocationLeftAdapter takes a third int argument that picks its mode. In LocationPop the left list is built with 1 and the right list with 3. AddLocationActivity uses the same pair, and AddSortActivity uses 3 for its category list. The only way to know what 1 or 3 does is to read the adapter. A typo like 2 would compile and fail quietly. I'll give the adapter named constants, TYPE_LOCATION for 1 and TYPE_OTHER for 3, and have every caller use those names. I prefer that to an enum because the int field and any switch inside the adapter stay as they are.

The constants have to keep exactly the old values, since the adapter probably branches on them. Beyond the three callers I know about, I should search for any other `new LocationLeftAdapter(` call that passes a literal. Behaviour should not change. A test could check that both constants equal the old literals and that each list still renders in its old mode.